The instrumented UI tests reach Home menu entries in two fragile ways. Some tap a row by its fixed position, such as the third row for Videos or the fifth for About Us. Others each carry a private copy of a tap-by-label loop. If the menu order changes, the tests open the wrong screen. If a label is missing, the loops click nothing and the failure surfaces later and far from its cause. Profile and Videos tests also keep their own workaround for reading the shown screen's binding. I want one shared way to open a Home item by its visible label, with a clear failure when the label is absent, and one reliable way to get a DetailScreen's binding.

Today this test class opens Videos and About Us by row index on `rv_menus` (2 and 4) and then calls `nextActivity`. It reads the video list through a private `shown` helper. That helper idles the main looper and takes the binding of whatever fragment sits in `rl_container_main`. Its comment explains why it exists: `JobTestBase.screen` takes the last fragment, and once Glide loads an image the last fragment is Glide's rather than the screen's. `ProfileTest` has the same helper copied in. `ScheduleAndBookingTest`, `AccountTest`, `MeasurementsTest` and `TrainerClassesTest` each have their own loop that finds a menu row by its text and clicks it.

These loops share two weaknesses. None of them stops at the first match. None of them complains if nothing matched, so a renamed or hidden item shows up later as a `nextActivity` failure, or not at all in the sign-out case. They also read `text(row)` without forcing the row's data binding, so the text can be stale or empty on a freshly laid-out RecyclerView. The index-based taps avoid that, but they break as soon as the guest or member menu is reordered.

I'll put a single `tap(home, label)` in `JobTestBase`. For each row it calls `DataBindingUtil.getBinding(row).executePendingBindings()` before comparing text, clicks `ll_container_main` on the first match, returns, and otherwise calls `fail` naming the label. A `menu(home, label, type)` on top of it taps and returns `nextActivity(type)`. `AccountTest`'s sign-out, which passed `null` as the next activity, becomes a plain `tap`, because sign-out opens a dialog and not an activity. I prefer matching on the label the user sees over keeping indices, because the tests then describe what a user does and survive reordering.

For the binding, rather than keeping two private copies of `shown`, `JobTestBase.screen` should resolve the fragment in the DetailScreen's container instead of the last one added. Then both Profile and Videos can call `screen` directly. That part of `JobTestBase` still needs a look to confirm the lookup goes by container id. The About Us test already uses `screen(about)`, so it benefits too.

The tests should pin down a few things. Videos opened by label still lists the two titles in order. The member path through the drawer still shows "No videos available" with zero rows. About Us shows its title and text. Measurements, My Classes, schedule and sign-out flows still open the right screens through the shared helper. A wrong label should fail at the tap with the label in the message, instead of timing out downstream.